The entrance animation that slides and fades in the items on the "more" screen stores each animator in a variable called `enginepower`, which has nothing to do with what it does. The name should describe the slide-in effect so the code reads clearly.

In the loop in ActMore, each item in `list` gets an ObjectAnimator built from the `x` and `alpha` PropertyValuesHolders. Its duration is `i * 50 + DURATION_TIME`, it uses an AccelerateInterpolator, and it goes into `listAnimator`. A separate alpha-only animator per item goes into `listAnimatorAlpha`. The local variable holding the first animator is named `enginepower`, which misleads anyone reading the code, since it moves the item and fades it in. I'm renaming it `slideIn`.

The variable is local to the loop body, so nothing outside it refers to it. Renaming it changes no behaviour: the same target, properties, duration, interpolator and list insertion remain. This is part of a wider naming cleanup in other activities, such as `bb` becoming `extras` in ActNewsDetail, so no tests are needed. A compile and a quick look at the screen's animation are enough.